The patch helper still reads the patch root URL from the old AppConfig. Other modules now use shared config and utility classes from the com.netease.cbg packages. The override should come from the Android root-URL setting in the global manual-center config, so patches are fetched from the configured location.

Right now PatchHelper.checkAndApply reads AppConfig.getInstance().patchRootUrl. It calls Kylin.get().setRootUrl with that value only when it is non-empty, and it calls Kylin.get().checkAndApply() either way. The setting the project now relies on for this is rootUrlAndroid on GlobalManualCenterConfig, so PatchHelper has to read from there. The related thunder code is also moving off old imports: AboutThunder switches to GlobalConfig, CbgStaticFileLoadConfig and StaticFileManager. Leaving PatchHelper on the old config would split where the patch root comes from.

I'm changing only the source object and keeping the structure as it is. The empty check stays, setRootUrl still runs only when a value is present, and checkAndApply still runs unconditionally. I still need to confirm that rootUrlAndroid offers the same isEmpty/get pair and is never null. A test should check both paths. With an empty rootUrlAndroid, setRootUrl is not called but checkAndApply is. With a non-empty value, that exact string is passed to setRootUrl before checkAndApply runs.